The notification resource-building code in GeneralSyncManager is hard to read. In the method that inserts the four notification icons, the variables holding the returned content IDs are called `concatRet`, `color` and `gray`. These names do not say which icon each ID belongs to, and they do not even say that each one is an ID. Around it there is small noise: a temporary variable that is returned straight away, and a cast that may do nothing. This is a readability cleanup only. Notification payloads and image scaling must behave exactly as they do today.

Each of the four icon inserts calls `insertImage` or `insertThreeBitImage`. The resulting ID is stored in a local and then passed to `addResourceLayoutData` under one of the `ResourceNotification` keys. Only `statusBarIconCid` has a name that says what it holds. `concatRet` becomes the rich icon, `color` becomes the widget colour icon, and `gray` becomes the three-bit grayscale widget icon. The comment above the block explains the key mapping, but a reader still has to match each generic name to its key by position. I will rename the locals to `richIconCid`, `colorIconCid` and `grayIconCid` so all four follow the same `...IconCid` pattern as the status bar one. Each name then matches the key it is stored under. I am not pulling the inserts into a helper or a loop. The four calls use different sources, sizes and insert methods, so a table-driven version would hide more than it saves.

While in this file I will also tidy two small spots. `getExtensionManager` assigns `hostApp.getExtensionManager()` to a local and returns it on the next line, so I will return the call directly. In the image-sizing branch that uses height as the reference, `width` is computed as `imgViewHeight * (float) ratio`. The cast can only be dropped if `ratio` is already declared as a float. If it were a double, dropping the cast would keep the multiplication in double and could change the truncated `int` width in rare cases. So before I touch that line I need to check the declaration of `ratio` in that method. The other branch, which sets `width = imgViewWidth`, stays as it is.

None of these edits change control flow, key constants, argument order or sizes. The `NOTIFICATION_KEY_*` keys get the same values in the same order, and the rich icon is still built from `getBiggestExtensionIconUri()` while the other three come from `source.getIcon1()`. No other files need to change, because the renamed names are local variables and `getExtensionManager` keeps its signature.

There is no new behaviour for a test to pin down. If tests already cover notification resource mapping, they should still show each key getting the CID from its matching insert call, with the grayscale key getting the three-bit image. A scaling test with a portrait source would confirm the computed width is unchanged once the cast is gone.